PullRefreshBox is written against types and helpers with unclear names, such as Function02, ComposableLambda3, Composer2, Modifier2, IntrinsicMeasurePolicy, TemplateFactory and the e$a node constructor, instead of the public Compose runtime, UI, foundation and Kotlin types. Sibling composables are moving to the real APIs, and this one needs to follow so the project builds and reads consistently. What it does must not change: skip when nothing changed, remember the coroutine holder once, emit one layout node with the content followed by the refresh indicator, and fail through the missing-applier path when there is no applier.

Today PullRefreshBox starts a restart group, builds a dirty mask in which each parameter owns a two-bit field, and only does work when composer.shouldExecute allows it. Inside, it checks the fixed 80 dp trigger against zero. It remembers a CoroutineHolder built from the composer's coroutine context and keeps the refresh callback current through rememberUpdated. It records the AnimationStateUpdater as a side effect on every executed pass. It then emits a Box-like node whose modifier carries the pull and release callbacks, invokes the content lambda with the bits shifted from 0x180 down to 0x6, and emits the indicator after the content inside the same node. All of that logic is sound. The problem is that it is written against types with unclear names, such as Function02, ComposableLambda3, Composer2, Modifier2, Context2, CoroutineScopeOwner, MutableState2 and e$a, that do not line up with the public Compose API. The other files in this migration are already being moved onto the real types.

I will switch the signature to Function0, ComposableLambda and Composer, and the locals to CoroutineContext, CoroutineScope, MutableState, Modifier, MeasurePolicy and CompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because only identity against the remembered value matters. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The modifier is resolved through ComposedModifierKt.materializeModifier. The node constructor is ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters for measure policy, resolved locals, compound key hash and modifier move to the ComposeUiNode companion getters through ComposeJava.set. The update step goes through ComposeJava.reconcile, still with UiNodeFactory.Companion.NODE_UPDATE. The node is closed with endNode() rather than end(true), and the indicator is aligned on Modifier.Companion.

The easy mistake is shouldExecute. The current call passes the int first and the boolean second. The sibling files all flip this to the boolean first, (flags & 3) != 2 style, and the int bit second, so I will do the same here with (dirty & 0x93) != 0x92 and dirty & 0x1. If I renamed the types and kept the old order, the call would probably not compile, or would swap its meaning.

I am not rewriting the logic: no change to the dirty-mask arithmetic, to the 0x92 skip condition, or to the order of content then indicator. That keeps the migration reviewable and matches the sibling files. Several names stay as they are for now, and each still needs a look: ComposerImpl2 as the type returned by startRestartGroup, EmptyHolder2, RememberUtils, DpComparer, AlignmentSet, the direct composer.applier and composer.compoundKeyHash fields, and composer.rememberedValue and coroutineContext on that type. Whether ComposerImpl2 still fits now that parentComposer is a Composer is the first thing I will check once this builds.

There are a few edge cases. The remembered value must be compared by identity with getEmpty(), so the holder is still created only on the first composition. The cast from Object to CoroutineScope must hold, which probably means CoroutineHolder has to implement CoroutineScope. The casts to Function0 for the side effect and for the constructor must match what AnimationStateUpdater and the ComposeUiNode getter really produce. When there is no applier, the else branch still calls ComposerChecks.missingApplier.

A test should pin several things down. Flags that leave all three fields unchanged with bit 0 clear skip the body, while a changed refreshing value runs it. Recomposition reuses the same coroutine holder. Exactly one node is emitted, with the content first and the indicator second. The content lambda receives dirty >> 6 & 0xE. The updater is recorded again on every executed pass. After that comes a full build to catch any callers that still pass the old types.